Several field comments in SettingsUiState cite "lead decision D7" and "D13", sometimes just as a bare "(D7)". Anyone reading the class cannot look these labels up, so they make the comments harder to follow without adding anything. The comments should give the actual reasons, such as which callers set the flags and why the fields are carried by both copies, and drop the unexplained decision tags. Field names, types and behaviour must stay exactly as they are, and other files that use the same labels should be cleaned the same way.

The javadoc blocks above the state fields follow one pattern. They say which code sets each field and where it is read. Then they say the fields are "not constructor fields, carried by both copies like" some earlier field, because no first-commit copy$default call passes them. Many of these blocks also cite "lead decision D7" or "lead decision D13". They do this in several forms: a lead-in before the real explanation, a tag tacked onto a list of callers such as "MailActionCoroutine3 and ActionDispatcher4 call them, lead decision D13", a bare "(D7)" at the end of a sentence, or the joint "lead decisions D7/D13" on the comment over loaded, pendingUpdate and draft.

These labels point at something a reader of the code has no way to consult. Where a comment already spells out the reasoning, the label adds nothing. Where it stands alone, as in "carried by both copies like isSaving (D7)", the reader gets a reference to nothing. So the fix is to take out the labels and keep whatever real explanation sits next to them.

I have two choices at each spot. I could inline what D7 means everywhere, or I could strip the label. D7 is already explained in the text itself: no first-commit copy$default call passes these fields. So I keep that clause where it appears, reduced to "(no first-commit copy$default call passes them)". Where only "(D7)" stood, I drop the parenthesis entirely. Those comments already say the field is carried like an earlier field, and the reader can follow that chain back to a block that states the reason. For D13 the surrounding text already names the callers, for example "SuspendedAction kinds 4 and 16 call them" and what SecurityActionCoroutine.removeRecoveryEmail does on success. Removing the tag loses nothing there.

There are a few details to get right. The joint form "lead decisions D7/D13; kinds 1, 4 and 5, which nothing builds" has to become "(kinds 1, 4 and 5, which nothing builds)" without losing the note about kinds. The comment before isSaving says "like isLoadingPreferences (D7: no first-commit...)", and only the "D7:" prefix goes there. After shortening, I rewrap lines where a sentence now breaks awkwardly, such as the preferences-load comment, which moves "(no first-commit copy$default call passes them)" onto its own line. I must not touch any field declaration, type or initial value, and the other notes must stay, like "No file shows a reader" and "so it stays null".

The same labels very likely appear in comments in other classes, for example wherever the copies or these setters are documented. Those need the same treatment so no stray "D7" or "D13" is left anywhere. A project-wide search for "lead decision" and for bare "(D7" or "D13" patterns is the way to find them. I also want to check that the explanation each label pointed to is still stated in at least one place that the "carried by both copies like …" chain leads back to.

Nothing here changes behaviour, so there is no unit test to add. The useful check is that the project still compiles, since javadoc edits can break a comment block if a delimiter is mangled. A text search afterwards should also find no remaining decision labels. Existing tests should pass unchanged because no code path is affected.